The security checks filter lists a `securecookies-httponly-pattern` setting beside `securecookies-secure-pattern`. In practice only the secure pattern has any effect. Request cookies whose names match the HttpOnly pattern are never sent back with the HttpOnly attribute, and a cookie that matches only that pattern is not sent back at all. Cookies matching the HttpOnly pattern should return to the browser with HttpOnly, and also with Secure when they match the secure pattern too. This matters because administrators who set the HttpOnly pattern today get nothing from it.

Today, when secure cookies are enabled, the filter loops over the request cookies and checks each name against `secureCookiesSecurePattern` with a whole-name match. If the name matches and the cookie is not a dead session id, it sets Secure, sets the path to the context path (or "/" when that is empty), and calls `httpResponse.addCookie`. Nothing in that loop looks at an HttpOnly pattern, even though the class comment names the parameter. I still need to check that `secureCookiesHttpOnlyPattern` is read from the configuration at init. Once it is, I compute a second boolean, `patternHttpOnlyOk`, in the same null-safe way, and send the cookie back when either pattern matches.

The difficulty is that the servlet 2.5 `Cookie` has no HttpOnly setter, so `addCookie` cannot carry the attribute. I could reach for reflection or a newer servlet API. That would depend on the container, or move the whole project to another API level. The simpler choice is to write the `Set-Cookie` header by hand whenever HttpOnly is wanted: name=value, the Path, "; Secure" only when the secure pattern also matches, then "; HttpOnly". A cookie that matches only the secure pattern keeps going through `addCookie`, as it does now. `setSecure` now takes `patternSecureOk` instead of always true, so a cookie that matches only the HttpOnly pattern does not pick up Secure. The hand-written header carries no Domain or Max-Age, and the value goes out as the request gave it. That is probably acceptable for values that came from the browser, but I want to keep it in mind. The `cookieValid` check still governs both paths, so a dead session id still stays out of the response.

I also update the class comment to say that both flags are applied. The test should configure both patterns as `JSESSIONID`, send a request cookie `JSESSIONID=abc` through a mock chain with an empty context path, and assert that the header is exactly "JSESSIONID=abc; Path=/; Secure; HttpOnly". That pins down the attribute order, the "/" path fallback and the combination of the two flags.